The app's custom link scheme is still the placeholder "exampleapp", so deep links, including ones from install attribution, use the wrong scheme. It needs to become "pelvonor" so that links like the home attendance and profile tabs open where they should. The launch-route tests need to use the real scheme too.

Today `IntentQueryKeys.getPAGAR_BOOK_SCHEME()` returns "exampleapp". The launch-route tests build links such as "exampleapp://" plus `CountryConfig.host` plus "/home/attendance" or "/home/profile". They expect the deep-link manager to land on `HomeActivity` with `KEY_PAGE_ID` 1, or with the Profile tab selected and `ProfileFragment` in the container. The scheme is hard-coded in each test rather than taken from the accessor. Once the accessor returns "pelvonor", those literals have to change with it, or the tests will send links the app no longer claims. I keep the literals instead of calling the accessor, so each test checks the exact scheme a user's link carries. Calling the accessor would make the test pass whatever the accessor returns.

The same update is needed in `WebContentTest` and in the `deep_link_value` of `InstallAttributionTest`. The https "/add-staff" case stays as it is. The manifest intent-filter probably declares the scheme as well and still needs a look. The tests should pin down that "pelvonor" links reach the same destinations as before.